The Robolectric test harness has no way to check a held press on the playing field, or what text a frame puts on screen. So the menu, the Progress screen and the result screen cannot be tested end to end through taps. Those tests need the harness to also reset cached sprite images between tests, so that no state leaks from one test into the next.

The abstract harness already resets static game state before each test: `GameState`, the `LevelSpawner` fields, `MainActivity.level`. It also offers `tap`, which presses, releases and then runs one frame. It does not clear `LevelSpawner.spriteImages`. Since that collection is static, images cached by one test probably carry into the next and hide load behaviour. So I clear it next to `sprites`. Screen tests also need two more helpers. First, `shoot(x, y, heldFrames)`: a press, then `frames(heldFrames)`, then the release. Unlike `tap`, it runs no frame after the release, so the test decides when the arrow is counted. Second, `drawnText()`, which reads back the labels.

Going through `ShadowCanvas` is better than exposing text from the screen classes, because the game code stays unchanged. `drawnText` resets the canvas history first, so only the next frame counts. It then joins each drawn text event with '|'. This gives a plain string that tests can check with `startsWith` or a regex, for example the level, coins and score on the result screen, or the Progress volley counts.